The address-search step on the identification screens opens the address web page through an odd extension call, `a`, imported from an unrelated main-UI package. That couples identification to unclear code. The address search should start through the standard activity-result launcher API, with the same behaviour.

Right now, tapping the address-search control builds an Intent for AddressWebActivity and puts a WebBase titled with the search_address string under the "_data" extra. It then calls `a(intent)` on addressSearchLauncher, an ActivityResultLauncher, using an import from com.callaria.app.ui.main.dw. What that helper does is unclear. Probably it only forwards to launch, but I can't rely on that. The need is to call ActivityResultLauncher.launch directly. Then the screen depends only on the androidx API, and the stray import can go. I'm not writing a local wrapper, because launch already does the job.

The same pattern is in IdentificationStep3_3_2Activity, so I'm changing it there too. Other callers of that `a` helper still need a search. A test should check that the address-search click still starts AddressWebActivity with the "_data" extra, and that the registered result callback still fills in the address field.